In the loan-detail presenter the field names don't match what they hold. The view field is called aliauthview and the parsed response field aliauthbean, though they hold a LoanDetaPageView and a PreliminaryInfobean. These names look copied from an Alipay-auth presenter, and they make the request and response flow hard to follow. The fields should be named after their types. This is a rename only: nothing about what the presenter does should change.

Today the presenter does three things. It casts the attached view to LoanDetaPageView in attachView. It parses the response body into a PreliminaryInfobean with Gson. On status 200 it calls onSuccess. For any other status it toasts the server's message. A parse exception or a stream error calls onError with an empty string. None of that is wrong. The problem is that the view and response are held in fields named aliauthview and aliauthbean, names that suggest a different screen, so anyone reading the code has to check each use to know what those fields really are.

I'll rename them to loanDetaPageView and preliminaryInfobean, after their types. That is the convention the sibling presenters are moving to, such as preliminarybean, preliminaryListBean and mappointbean. I'm keeping the fields rather than making the parsed bean a local, even though it's only used inside the callback. Turning it into a local would be a structural change that should be reviewed on its own. Both fields are private, so nothing outside the class can depend on them. Every reference is in attachView, the success callback, the catch block and the error lambda, and all of them have to change together or the class won't compile.

The risk is a missed reference, which the compiler will catch. No behaviour changes, so the existing expectations are what a test should keep holding. A 200 body reaches onSuccess with the parsed bean. A non-200 body only toasts. Malformed JSON and stream errors both reach onError with an empty string.